Avatar downloads in the settings screen only work against one hard-coded production host. The code that takes the file name from an avatar URL assumes a fixed address, while the app's configured service root can point elsewhere, such as a local server. Avatar URLs should be recognised under whatever service root the app is configured with.

SettingModel2 checks whether download_url contains a literal "https://api.health-app.example/avatar/default/". If it does, it splits on that prefix, takes the rest as photoName and uses getDefaultAvatarService. Otherwise it splits on the ".../avatar/" literal and uses getAvatarService. ApiServices builds these Retrofit services from yet another literal host. When the account service lives anywhere else, the prefix never matches, split leaves one element, and [1] throws. I want both prefixes derived from the one configurable base URL, through small helpers next to it, so SettingModel2, SettingUserInfoModel and ApiServices all agree. Copying a new literal into each place would recreate the same drift.

The order of the checks must stay as it is: the default prefix begins with the general one, so it has to be tested first. The base URL needs a trailing "/". Split takes a regex, but the dots in a host still match themselves, so this is probably fine. ApiServices keeps the URL a service was built with, so the base URL has to be set early. getDefaultAvatarService currently shares the avatarService field and also needs its own field. A test should use a non-default base and check that a default URL and a plain avatar URL each yield the right photoName and service.